The image load callback that starts and stops animated drawables cannot be attached to a real Android lifecycle: its start and stop hooks are typed against unclear interfaces rather than androidx lifecycle types. It should observe a LifecycleOwner directly, so animations run only while the owner is started, and it should turn a loaded image into a Drawable through the image itself.

Today ImageLoadCallback implements MapHost, and its onStart/onStop overrides take a DescriptorProvider. Both names are unclear, and nothing ties them to an androidx Lifecycle, so the callback probably cannot be registered with a LifecycleOwner. The behaviour itself is what I want to keep. isStarted starts false and only the lifecycle callbacks change it, so a drawable set before onStart stays stopped. Each callback then calls updateAnimation. I'll switch the class to DefaultLifecycleObserver and override only onStart(LifecycleOwner) and onStop(LifecycleOwner). The other lifecycle methods have default no-op bodies, which I prefer to a LifecycleEventObserver that would need a switch on events. In updateImage, conversion goes through SalesUiUtils.toDrawable; I'll call result.toDrawable with the view's resources instead, keeping the null check that clears the slot.

Callers that register this callback, or that still use MapHost or SalesUiUtils.toDrawable, still need a look. A test should check that an Animatable set before onStart is not running, that it starts after onStart and stops after onStop, that the outgoing drawable is stopped when replaced, and that a null result clears the drawable.